The saved-queries REST resource no longer compiles against the current watch-folder and root-resource helpers, because the constructor parameter names, the infix query filtering and the sorting helper's signature have all changed. It needs to build again while keeping behaviour the same: pinned saved queries come first when sorting, and security filtering still applies to the unsorted search.

SavedQueriesResource passes `filter = rootSecurityFilter` to XodusRootEntitySequenceResource. PluggableResource now passes `securityFilter = filter` as a named argument to the same constructor, so the base parameter is probably named `securityFilter`, and I rename the argument here to match. The sorted branch calls `filterBy(savedQueries, query)` and then `sortWatchFolders(user) { XodusDatabase.wrap(...) }` with a wrapping lambda. `filterBy` is now an infix extension on XdQuery, and `sortWatchFolders` is now an internal inline function with reified `T` and `W` and no lambda parameter. It probably does the wrapping itself through the reified type. So I write `(savedQueries filterBy query)` and pass the type arguments explicitly, `<SavedQuery, XdSavedQuery>`, because nothing else lets the compiler infer `T`.

The unsorted branch also switches to the infix form. It keeps wrapping each entity and passing the sequence to applySecurity, so the security filtering on that path does not change. A test should check two things. First, pinned saved queries still come first for the logged-in user. Second, the unsorted search still excludes entries that the security filter rejects.